The resource panel views, this symbol grid included, look up their views, layouts, dimensions and drawables through a hand-maintained id holder, ResourceIds4. Its nested groups are not even used consistently across the panels: some use ViewIds and LayoutIds, others use id. This duplicates the ids the build already generates and can silently drift from the real layout resources. The panels should reference the project's generated resource ids directly and consistently, so that each lookup matches what the layouts actually define.

Today ResourcePanelSymbolView resolves everything through ResourceIds4. It reads ViewIds.list for the grid, ViewIds.sub_toolbar for the sub toolbar and ViewIds.refresh_bnt for the refresh button. It inflates LayoutIds.symbol_preview for each cell. isInFloatPanel compares the parent's id against ViewIds.float_panelContent_inner. The sibling panels for video and text objects use the same ViewIds and LayoutIds groups. SubMenuResourceSymbolView instead uses ResourceIds4.id.*, so the holder is probably exposed under two shapes. The build's generated R already carries these ids, so a second copy has to be kept in sync by hand. If it ever disagrees, a findViewById returns null, and the null checks here would hide that quietly. One example is the sub toolbar never being hidden inside the float panel.

I'll import unnamed.R and map each group one-to-one. ViewIds and id become R.id, LayoutIds becomes R.layout, DimensionIds becomes R.dimen, and DrawableIds becomes R.drawable. The resource names stay the same. I'm not renaming anything: refresh_bnt, vedio_preview and the other odd spellings must stay as they are, because they have to match the XML names. Keeping ResourceIds4 and pointing it at R would also work, but it keeps a pointless layer and its inconsistent shape. Once no panel imports ResourceIds4, it can probably be deleted. I still need to check the remaining files for other references before doing that.

Every affected panel and submenu has to switch in the same change, so no file ends up importing a class that no longer exists. For verification, the project must build, which proves every name exists in R. A test should then confirm that the grid, sub toolbar and refresh button are found after inflation. It should also confirm that isInFloatPanel is true when the parent is float_panelContent_inner, and that a symbol_preview cell still inflates as a SymbolPreviewView.